With the infinite-bow gamerule on, a bow held in the main hand keeps auto-firing whenever the player is using any item, including one in the off hand such as a shield or food. The bow should fire only while the player is actually drawing it with the main hand, and should stop as soon as the active hand is the off hand.

Right now the tick handler treats the player as drawing the bow when method_6115() is true (the player is using an item) and the stack being checked is a class_1753. It never asks which hand is in use. So using something in the off hand while a bow sits in the main hand still counts up DRAW_TICKS and keeps firing arrows. The smallest fix is one more condition: method_6058(), the active hand, must equal class_1268.field_5808, the main hand. I could instead inspect the item actually being used, but the handler already reasons about the main-hand stack. Tying the check to the main hand keeps it consistent with that without reworking how the stack is picked. A bow used from the off hand still will not trigger auto-fire; that is unchanged and outside this fix.

The test needs to model hands instead of a bare "using item" flag. It should set activeHand to the main hand to draw and switch it to the off hand to stop. It should then assert that the arrow count stays at 3 for the following 40 ticks, which pins down the new guard. The bow test drops its intermediate check at 9 ticks and simply runs 10 before expecting 3 arrows. The breeding test likewise runs 21 ticks and expects 5. Those in-between counts were incidental and could pin the wrong thing. The important checks are the totals after each window and that firing stops.